The monitoring export screen can send a broken or stale upload. When building the attendance payload fails, the upload still starts and sends whatever payload the previous run left behind. The JSON is also placed raw inside the XML request, so characters such as & or < in stored data can break the request. The parsed reply fields also keep values from the previous request, so a failed or partial reply can be read as if it were the old result. The export should upload only a freshly built payload, send it intact, and report only what this request returned.

Right now AsyncAllData builds the export JSON in doInBackground, stores it in the urladd field, and its onPostExecute always starts StateTask. If anything in the build throws, the catch only prints the stack trace and urladd keeps its previous value, so StateTask posts an old payload. StateTask's doInBackground formats urladd straight between the data tags of the XML envelope without escaping it. The results1 comment already says that when a key is missing or the body is not JSON, the fields after the failure keep whatever they held before. Since status, export_status and message are fields that live across runs, a bad reply can look like the previous one.

I want onPostExecute to know whether the build succeeded. The simplest signal is already in the task's signature: have doInBackground return data on success. The failure path probably falls through to a null return, so onPostExecute can start StateTask only when its argument is not null. I prefer this to resetting urladd to an empty string or adding a flag, because the return value is what AsyncTask is meant to carry. For the XML, I escape urladd with TextUtils.htmlEncode so that quotes, ampersands and angle brackets in the JSON cannot end the data element early. At the start of StateTask.doInBackground, I set status, export_status and message to null so that a partial parse leaves the unread fields null, not stale. The results1 comment and the AsyncAllData javadoc need updating to match. The reader of these fields in StateTask's onPostExecute still needs a look to confirm it handles null.

The same three changes make sense in the other upload paths that use the urladd and StateTask pattern. A test should check three things: a build failure does not post, a payload containing & and < reaches the server unchanged once decoded, and a reply missing export_status leaves it null even after an earlier successful request.